The EH902 OTA activity assembles each firmware packet header by hand, byte by byte. The same header layout is needed by the ES901 OTA code, so the format is duplicated and the copies can drift apart. The header construction should live in one shared place so that every OTA path writes identical headers.

Today, in EH902BaseOtaActivity's packet-splitting loop, the header of each packet is filled in inline once the payload CRC is computed with ArrayUtil.crc32. It writes a 0xbe marker, then 100, then the packet count as 16 bits, the payload length and the CRC as 32 bits each (little-endian), the packet index i as 16 bits, and a zero byte. The last byte is the inverted ArrayUtil.checkSum over the first 15 bytes. The ES901 OTA code probably needs this exact layout too, so I want one static writer on OtaService. The activity then calls it with packet, packetCount, payload, crc and i. I prefer a static method to an instance helper because it holds no state and the activity doesn't bind to the service here.

The new writeHeader must reproduce every byte exactly, including the order of arguments and the checksum being computed after bytes 0 through 14 are set. HEADER_SIZE has to cover those 16 bytes. The other OTA code that builds headers still needs a look so it can use the same method. A unit test should feed known values to writeHeader and check all 16 bytes, especially the truncation of the 16-bit fields and the final inverted checksum.